The welcome screen handles its missing-permissions dialog with a bare 0 as the dialog type, while the permission request uses a named request code. This makes the link between them hard to follow. Make the dialog type match the named permission request code, so the retry path is self-explanatory and consistent with the rest of the app.

When the phone and file permissions are not granted, WelcomeActivity calls showNoPermissionsDialog(0). Inside the dialog, the confirm button checks type == 0 (on M and above) to decide whether to re-request the missing permissions via requestPermissions with REQUEST_PHONE_FILE_PERMISSIONS. The literal 0 is only a magic number standing for "this is the phone/file permission case". I'm replacing it at both the call site and the comparison with REQUEST_PHONE_FILE_PERMISSIONS, the constant the re-request already uses. Other places in the app are getting the same cleanup of literal request codes.

Behaviour only stays the same if the two sites are changed together. If REQUEST_PHONE_FILE_PERMISSIONS isn't 0, any other caller of showNoPermissionsDialog that passes 0 or another value for a different dialog needs a look, so no type collides with the constant. A check should confirm that a denial still shows the dialog and that tapping confirm re-requests only the missing permissions.